The animated alpha layer in UiComponents builds its own inline graphics-layer lambda. Sibling helpers in ComposeHelpers are moving to a shared, reusable layer updater. This one should follow the same pattern so that animated layers are handled consistently in one place, with unchanged visual behaviour.

Right now the alpha block in UiComponents checks composer.changed(alpha) or an empty slot. When either holds, it stores a fresh inline lambda that sets layer.alpha from alpha.value when the layer is drawn, and remembers it. The remember-and-rebuild logic is fine. The only odd piece is the inline lambda itself. ComposeHelpers is replacing its own inline scale lambda with GraphicsLayerUpdater(scale, 6) and its draw lambda with ArgLambda, so this spot would be the lone holdout.

I'll import app.ocr.ui.GraphicsLayerUpdater and store GraphicsLayerUpdater(alpha, 5) in the slot. The integer probably selects which layer property gets written, here alpha and there scale. I still need to confirm in GraphicsLayerUpdater that 5 maps to alpha. The existing unchecked cast to GraphicsLayerScope.() -> Unit stays, so the updater must really implement that function type. A test should check that the drawn layer's alpha follows the animated state value, and that the layer block is rebuilt only when alpha changes.